Several small classes that each wrap remembered mutable state and an integer id, and each change that state when invoked, are near duplicates with misleading names. For example, one called a filter action drives the login/welcome switch. They should be one consistently named type, so these call sites read clearly and stay in sync.

Right now the welcome/login branch in `ReminderListSection` remembers a `FilterAction(mutableState, 20)` or `FilterAction(mutableState, 21)` in its own replace group. Elsewhere the same pattern appears as `StateToggle` in `DocumentPreviewContent`, `ToggleStateAction` for the back handler, and `StateUpdater(email, error, n)` for the text-field handlers. These are all per-id dispatchers over remembered state. The name "FilterAction" has nothing to do with onboarding, so I am folding them into one `StateSetter` rather than renaming each one separately.

The merged class needs a single-state constructor and a state-plus-error constructor, because the email and password handlers also touch the error state. It must also implement every interface the call sites cast to: `OrientationState`, `Callback0`, `NoArgFunction` and `Callback1`. Otherwise a cast fails at runtime. The ids have to keep their current meaning. They probably already don't collide (5–7, 20–24), but I will check the dispatch table. The remember and replace-group structure stays the same. Tests should check that each id still mutates the same state in the same way, and that flipping the boolean still shows `LoginForm` or `WelcomeScreen` with a working action.